RestoreAccessCallback still uses the old CasaUtils dialog helper, its suppression flag and the session activity. The rest of the app has moved to the shared Utils dialog handling. It should use the same dialog state and host. Otherwise the admin-required notice may stay blocked or be shown inconsistently.

At present, when restore access is not allowed, RestoreAccessCallback clears CasaUtils.dialogsSuppressed. It then calls CasaUtils.showDialog on network.session.activity to show the network_restoreAccess_adminRequired notice. Its OK button carries a ControlClickListenerB. Other callbacks, such as the password-reset and delete-result handlers, now go through app.util.Utils. They reset Utils.dialogShowing and pass network.domain.casa or Casa.instance. If this callback keeps clearing a separate flag, the shared dialogShowing guard is never reset on this path. That probably leaves the notice suppressed or out of step with the other dialogs.

I am changing the import to app.util.Utils. I clear Utils.dialogShowing before showing the notice, and I show it on network.domain.casa with the same tag, strings and listener. The clear must still come before showDialog, as the existing comment says. It is worth checking that no other users of CasaUtils remain. A test should check that this branch leaves dialogShowing reset and shows the dialog tagged "RestoreAccess1".